On the small-class screen's first tab, the "更多" link beside the top ranking section does nothing useful. Tapping it should open that type's full list of classes, the ranking type only, so users can browse beyond the few items the section previews.

The first tab of SmallClassActivity shows a "排行榜" ranking section and a "好课精选" good-classes section, but its "更多" entry does not lead to the complete list. I want the "more" tap to start SmallClassTypeListActivity with an intent that carries the ranking type. That screen then loads the list for that type from the server and shows "排行榜" as its heading. The type has to go into the intent so the new screen requests only that type. The other option is a generic list of every class, but that would mix in items from other sections.

The test should tap "更多", read the next started activity from the shadow, and build SmallClassTypeListActivity from that intent. It then waits until "认识时钟" appears, checks that the "排行榜" title is visible, and checks that "分数的加减" is absent, which shows the list is filtered by type. After that, the existing tab-switch check runs on the original activity.